In the viewer controls binding, the local variable that holds the model button's icon has a long, repetitive name, modelSelectedModelResDrawableResDrawable. It is hard to read and does not say what the value is for. It should be renamed to something that clearly names it as the model button's drawable. Behavior must not change, so the same icon is still chosen and applied.

Right now the binding method reads mModelSelected into a final local. When the 0b011L bits of the flags are set, it unboxes that value, where null counts as false. It then loads either ic_model_slim_24dp or ic_model_classic_24dp through MixedHelpers.getDrawable using modelButton's context. Under the matching 0b000011L mask it passes the result to modelButton.setImageDrawable. The only issue is the variable name. The repeated "ModelResDrawable" fragments say nothing about what the value is, and they make the four uses awkward to read.

I will rename the local to modelButtonDrawable at its declaration, at both assignments in the branch, and at the setImageDrawable call. Because it is a method-local, nothing outside this method refers to it, so no other file needs to change. I am not touching the masks, the null-to-false handling, or the resource choice, because reworking that logic is outside a rename. The existing comments still hold. A test would only need to confirm that the same icon appears for true, false and null selection, and the build itself checks that every reference was updated.